Several classes, including Database, spell out fully qualified names such as java.lang.String and java.util.Hashtable, even though those names already resolve without qualification. The clutter makes the code harder to read. The codebase should use plain simple names consistently, with no change in behaviour.

In Database, getTables builds its result as a java.lang.String array, although the method already returns String[] and casts to plain String on the next lines. The tables field is declared as Hashtable but initialised with new java.util.Hashtable(). Everything in java.lang is imported implicitly. The unqualified Hashtable on the field type and Enumeration in the loop already resolve, so java.util must be imported, or at least those two classes. Dropping the qualifiers therefore resolves to exactly the same types. This is purely a readability cleanup.

I am applying the same cleanup to the sibling classes: getDatabases in DatabaseSet, the debug methods in ShareableInteger and ShareableFloat, Class in Manager, and the catch clauses in NuggetControl. The one risk is a local class sharing a name such as String, Class or System, which would shadow the java.lang type. That still needs a quick check in each package. No test is needed beyond a clean compile. Existing tests should pass unchanged.